The product detail screen shows nothing useful in the image area while a product is still loading. The image region should show a shimmering loading placeholder in place of the image pager. It should match the app's existing shimmer styling, so users can see that content is coming and the layout doesn't look broken or empty.

This file holds the product detail composables, including ProductDetailTopAppBar, but nothing here draws a loading state for the image pager. The uikit module already provides PmlShimmer, which hands its content a brush, so I can reuse it rather than hand-roll an animated gradient. The placeholder is a Box that uses fillMaxSize and paints that brush as its background. Filling the parent means whoever hosts it decides the size, much as the pager takes its own place. That is better than fixing a height here, because a fixed height could drift from the pager's real dimensions. I need imports for fillMaxSize and PmlShimmer.

The caller probably switches between the pager and this placeholder depending on whether the ProductDetailViewState has loaded images. That wiring lives elsewhere, and I still need to look at how the screen decides it. One edge case: if the parent has no bounded height, fillMaxSize collapses. The host container must give it constraints. A UI test should check that the placeholder shows while loading and gives way to the pager once data arrives.